When a caller merges a message from a slice of a byte array, the builder ignores the given start position and always parses from the beginning of the array. Any buffer where the message does not start at index zero is misread or fails to parse. Slices should parse correctly.

In MessageBuilder6, both mergeFrom overloads that take a byte array, a start and a length hand a hard-coded 0 to mergeFrom_5 and mergeFrom_2 in place of start. The length is passed through, but the start is thrown away. A caller pointing at bytes in the middle of a larger buffer therefore gets the first length bytes of the array parsed instead. That usually means garbage fields or an InvalidProtocolBufferException. The fix is to forward start in both the overload without a registry and the one with the ExtensionRegistry. I am not validating the range here, because bounds checking probably belongs to the superclass helpers, though that still needs a look.

The same hard-coded 0 appears in many sibling builders built on AbstractMessageBuilder, and each needs the same one-argument correction. In one of them, CoordinatorResponseBuilder, the registry overload is passed pos while its length argument is named mode, so its parameter names deserve a check. A test should merge a serialized message embedded at a nonzero offset in a padded array, through both overloads, and check the parsed fields. It should also confirm that offset 0 still behaves as before.